The damage line in the demon axe right-click handler is hard to read: the cast and nested parentheses bury the simple formula the comment above it describes. The expression should be tidied so it reads like that comment, with damage values unchanged.

The handler loops over nearby entities, skipping the user and item entities, and damages each one with DamageSource.f_19319_. The amount is the CORRUPTION_DEGREE enchantment level, read through EnchantmentHelper.m_44843_ on the itemstack, times 4 plus 4. That whole sum is wrapped in extra parentheses and cast to float. The level is an int, so the arithmetic is integer arithmetic. The existing cast suggests the amount parameter of m_6469_ is a float, though the odd name makes that worth a quick check. If so, Java widens the int to float on its own and the cast adds nothing. Normal precedence already does the multiply before the add, so the inner parentheses add nothing either.

I'm dropping both and leaving the expression inline rather than pulling the level into a local variable, because the comment directly above already explains the formula. Results should be the same: small ints convert to float exactly. The comment's own examples are the checks to keep: level 0 should deal 4 damage and level 3 should deal 16. The entity filtering and the damage source stay as they are.